The favourites screen keeps its image loader in a field called `tracker` and the thumbnail size key in a field called `requestCode`. Both names are misleading. `tracker` suggests analytics, and the class already calls TCAgent for that. `requestCode` suggests an Android activity-result code, but the value 201 is really the key under which the thumbnail size is registered with the ImageCache. The fields should be given names that say what they hold, and the list adapter that reads them should follow. Nothing about loading, sizing or pausing images should change.

Right now `initImageLoader` gets an ImageCache instance and stores it in `tracker`. It computes a thumbnail size from `DeviceUtil.getScreenMinSide()` and registers that size under the int 201, which is held in `requestCode`. `onPause` and `onResume` then call `setActive` on it with the "LocalFileFavoriteActivity" tag. The doc comment on 201 already admits that it is a size key, so the name is what is wrong. `tracker` reads like a TCAgent-style analytics object that sits next to it in the lifecycle methods. `requestCode` invites someone to pass it to `startActivityForResult`, or to compare it in `onActivityResult`.

I'll rename the fields to `imageLoader` and `thumbnailSizeKey` and leave everything else alone. I also considered making the key a `static final` constant, or making the fields private. But FavoriteListAdapter reads both fields through `activity.` from the outside, so changing visibility would mean adding accessors, and that is a larger change than this cleanup needs. A plain rename keeps the fields package-visible and the behaviour identical.

Other places have to follow. The comment in `onCreate` names `tracker` twice, so it needs updating. In FavoriteListAdapter, `getView` calls `activity.tracker.displayImageByView(currentPath, holder.thumbView, activity.requestCode)`, and that must use the new names. Otherwise the package won't compile, which at least makes a missed reference obvious. I should search the project for any other access to these two fields on this activity, probably none, and check whether any reflection or string-based lookup refers to them. The "LocalFileFavoriteActivity" tag strings are unrelated to the field names and stay as they are.

There is no behaviour to pin down beyond what already exists, so the check is the build plus a quick manual run. Thumbnails should still appear in the favourites list at the same size, the loading placeholder should still show, and loading should still pause and resume with the activity.